The click handler behind the colour-by-numbers palette chips and the dual- and triple-image rows no longer fits the rest of the app. The palette adapter, the media adapter and the gallery click listener are now built on the standard androidx RecyclerView adapter and view holder. This handler still expects the old in-house adapter and holder types, an old sound call and an old listener callback name, so it does not compile. Tapping a chip or image should behave as before: play the feedback sound, report the tapped item, update the selection and refresh the list.

This listener takes a host adapter, a holder and a mode. Mode 0 is a palette item, 1 is a dual-image row, and any other value is a triple-image row. It types the host as `AdapterUpdater` and the holder as `BaseViewHolder`, both from the old `recycler` package. On a palette tap, if the tapped `ColorItem` is not already in state 1, it plays sound resource 2131755016 through `SharedMediaPlayerHolder.playFeedback` and calls `onItemSelected` on the adapter's listener. It then walks every other item: any in state 1 is reported once more and reset, and every other item ends in state 0. On an image tap it flips the `selected` flag on the `ImageEntry` entries, plays the same sound, and calls the listener only if one exists. It then fires `observable.notifyChanged()` on the `MediaAdapter`.

The surrounding code has moved. `MediaAdapter` now extends `RecyclerView.Adapter`. The new `ColorPaletteAdapter` in `adapters` does the same and builds this listener with `this` and a `ColorItemHolder`. `ItemClickListener` already takes `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. `ClickListener` now comes from `listeners`, and `ImageEntry` from a package whose name, `A4`, is unclear but is what `MediaAdapter` imports too. With the old types, the palette adapter cannot pass itself in, and the casts to `MediaAdapter` and `ColorPaletteAdapter` point at classes that no longer share the old base.

I will type the fields and constructor with plain `RecyclerView.Adapter` and `RecyclerView.ViewHolder` and keep the mode-based casts inside `onClick`. I will not add a small wrapper that restores an `AdapterUpdater`-like base. That would keep two adapter hierarchies alive for no gain, and `ItemClickListener` has already taken the direct route. For the refresh I will call `notifyDataSetChanged()`, which the androidx adapter provides. The `observable` field belonged to the old base and is probably gone. The sound call becomes `playSound` and the callback becomes `onItemClick`. I still need to check that `SharedMediaPlayerHolder` and `listeners.ClickListener` expose exactly those names and signatures.

The behaviour has to survive the move unchanged. A tap on a chip already in state 1 must still do nothing, with no sound and no callback. Previously selected chips must still be reported once before being reset. A null listener on `MediaAdapter` must still be skipped while the refresh still happens. The image branches read `h.getPosition()`. I am leaving that as is for now, but a holder without a position would index badly, and that deserves a later look. The refresh is now a full `notifyDataSetChanged()`, so every row rebinds and the whole list updates, not just the tapped row.

Other code has to agree. The `A4.ImageEntry` must carry the `selected` field used here, which `MediaAdapter`'s binding now also reads. The holders (`ColorItemHolder`, `DualImageHolder`, `TripleImageHolder`) must be `RecyclerView.ViewHolder` subclasses, or the casts will not compile. Any remaining callers that build this listener with the old types need updating, which probably means a search for `SelectionClickListener` across the project.

A test should pin down the palette flow. Tapping an unselected chip calls `onItemClick` for it and for any chip that was in state 1, and afterwards leaves every chip except the tapped one in state 0. Tapping an already selected chip should produce no callback. For image rows, a tap with a null listener should still trigger a data-set-changed notification, and a tap with a listener should report the entry at the holder's position.